In the new-house client list, a row whose contact name is missing shows the literal text "null" before the phone number. The row should show the phone number with no "null" in front of it. Rows that have a name should still read as the name, two spaces, then the phone.

Right now `tvNick` builds its text by adding `bean.getNew_house_user_name()`, two spaces and the wrapped phone number together, and only then passes the whole string to `AndroidUtils.getText`. Java string concatenation turns a null name into the word "null" before `getText` ever sees it. `getText` probably exists to turn null into an empty string, but here it only gets a string that is already non-null. The phone number is already wrapped on its own, so the name is the only part that leaks.

The fix is to wrap the name by itself and join the already-cleaned parts, keeping the same two-space separator. Wrapping the joined result again would not help, because the damage happens during the join. A null name will now leave two leading spaces before the phone, which I accept for now. A test should set a bean with a null name and a real phone and check that the text contains no "null". A second case should check that a name and a phone give "name  tel".